In the table logic class, several private helpers have names that say nothing about what they do. `getInstName` returns the cells that sit in a given row. `getObject` decides whether a block of cells may be moved. `getObjectTemplate` builds a map from row index to total column span. `getObjectType` checks that every row has the same total span. Anyone reading the move or merge code has to open each helper to follow the logic. I want these helpers renamed so their call sites read correctly on their own. The renaming must not change any behaviour.

This is a rename only. Today the class has four private methods whose names suggest a different job. `getInstName(table, rowIndex)` creates a new Vector and fills it from `table.getTableCells()`. It is called in two places: once to find the cell to merge into for the current row, and once to pass a row's cells to `mergeGroupRowCells`. So it gathers the cells of one row, and nothing about it is a name. `getObject(vSrc, vDest)` returns a boolean that decides early whether a move goes ahead; the comment there notes that a rejected move leaves the table untouched. Its Chinese doc comment reads roughly "judge whether both sides can possibly move." `getObjectTemplate` is already commented as mapping each row index to total column span. `getObjectType` is commented as true if every row has the same total span.

The cause is plain: the names look like getters for unrelated objects, while the helpers compute cells, spans and a move check. I will rename them to `cellsInRow`, `canMoveCells`, `spanPerRow` and `hasUniformSpans`. The new names follow the existing comments, so the code and the comments agree. I am not adding any logic. The comment inside the move check notes that spans are not compared between the two sides, so rows {0:1,1:1} against {0:2,1:2} pass. That behaviour is outside this task, and I leave it alone here rather than mix a behaviour change into a rename. The boolean name fits "can move" better than any name tied to the object it returns.

I considered dropping `getObjectTemplate` and `getObjectType` into the body of the move check. I keep them as separate methods instead. Each does one small job, and giving it a good name is enough. Merging them would make the move check longer and make the review harder.

All of them are private, so every caller lives in this class. I need to update the two `getInstName` call sites, the single `getObject` call in the move path, and the calls to the span helpers inside the move check. Before renaming, I should search the class for any other caller. I should also check that none of the new names clash with an existing method that has the same parameter types. Subclasses cannot reach private methods by these names, though reflection can, so a quick project search for the old string names is still worth doing.

No new test is strictly needed. Existing tests of row merging and cell moves should pass unchanged. If I add one, it should fix the move-check results: matching row sets with uniform spans are allowed, a mismatched row count is rejected, and non-uniform spans on either side are rejected.